In a tournament that allows re-buys, the tables host shows its "waiting for re-buy" notice from the moment the hero sits down, even with a full stack. That misleads the player. The notice should appear only when a re-buy is actually awaited: the tournament takes re-buys and the hero has no chips left at the active table.

Right now `rebuyEnabled` in the host view model is derived from the tournament state alone. It is true whenever `rebuySettings` is non-null, so anything bound to it reports a pending re-buy for the whole tournament. What I need is the hero's seat at the active table. I'll combine `tournamentVm.tournamentState` with `activeTableState`, find the hero through `heroSeatIndex` in `seats`, and require an `OccupiedSeat` whose `inGameStack` plus `betAmount` is zero. Null amounts count as zero.

I count the bet as well as the stack. A hero who is all in has a zero stack but chips still in the pot, and isn't bust until the hand settles. If there is no table, no hero index, or the index points outside the seats, the flag stays false. An empty or missing seat also gives false. The rebuy dialog test should pin down two things: before the bust the waiting notice is not shown, and after the hero loses the all-in hand the offer's notice appears and opens the dialog.